The printer interface's getters carry names that don't match what they return. getBatteryLevel returns a model drawable, getPrinterOrder returns the DPI, and getMac returns the type string, which misleads every caller. Rename the interface and every driver so each name says what the value really is.

Every driver overrides the getters of the Printer interface with constants that make no sense under the current names. Q30Printer returns 203 from getPrinterOrder, which is a DPI. Its getBatteryLevel returns PrinterModels.Q30, an image/model id. getMac returns "Q30", the type name, and getSerialNumber returns the series name. getDensityOffset returns 2, which is an order type. The base classes show the same mismatch. getState holds a maximum print width, and getDataCompressMode holds a paper direction. So the names are wrong at the interface level, not in one subclass. The fix is a rename everywhere rather than adding correctly named aliases next to the old methods, because keeping both would leave the misleading names in use.

Q30Printer inherits from D30Printer, so only its own overrides need renaming here. D30Printer and every caller still need a look so that no override is left under an old name. @Override will catch any stale subclass method at compile time. The returned values must stay identical, and a test should check that Q30 reports 203 DPI, order type 2, series and type "Q30", and the PrinterModels.Q30 id.